The overrides of onQFLMagnetMoved and createQFLcomponents across the shot modes name the same parameters in different ways, such as isLeft, moved, init, visible, qflLayout, style and cameraID. Several of these names are misleading, so readers misunderstand the arguments. We want one consistent, accurate name per parameter everywhere.

In PanoramaBase, onQFLMagnetMoved takes a boolean called isLeft. That name suggests a direction, yet the value only flows through to super.onQFLMagnetMoved. In ShotModeWrapper the same flag controls whether the TIMER check happens, and other modes use it to hide or show their UI. createQFLcomponents calls its int qflLayout, while the abstract declaration calls it zoom and other modes call it cameraID, slideId or originalOrientation. None of these names is used in the createQFLcomponents body I am touching. I am settling on isQflMagnet for the boolean and expandType for the int, matching the base class ShotModeWrapper and the other overrides.

The change is rename-only. Signatures, types and behaviour stay the same, so callers are unaffected. The setLayoutParam(true) call and the GLQFLItemSetting addition stay as they are. Any remaining overrides elsewhere still need a look for stray names. A compile is the real check; no behavioural test applies.